The presenters override the HTTP callback hooks under the names onFailure and onFinish, but the callback base class now calls them onError and onAfter. The overrides no longer match, so error reporting and hiding of the loading indicator stop working. The presenters should follow the new names.

In DiscoverPresenter the anonymous callback overrides onFailure to call super and then failed(url, code, entityDataEntity), and onFinish to call super and then hideLoading(). The callback base class has renamed these hooks to onError and onAfter. Under the new names the old @Override methods either fail to compile or are never invoked. When that happens a failed request would not reach the view, and the spinner would stay up. The same pattern appears in OpenSdkPresenter, ContactsPresenter and AccountPresenter, along with doc comments that mention onFinish.

A bridge in the base class that forwards the old names would be possible, but it keeps two vocabularies alive. So I rename the overrides and keep each body as it is. Where a method called super first, it still does so. The signatures stay identical apart from the name. Any remaining presenters still need a check for leftover onFailure or onFinish. A test should confirm that a failing request calls failed() and that hideLoading() runs on both success and failure.